The lesson screens no longer agree with each other or with their shared base activity. The game screen overrides setup hooks (content view, window features, window flags) under names that other activities spell differently. It imports its JavaScript callback interfaces from a package the rest of the code no longer uses. It also toggles the lesson detail screen's shared full-screen state through a field called `L`, while sibling screens use other names for the same state. The game screen should compile against the current base activity and callbacks, and should read and write the single shared full-screen flag the other lesson screens use.

Right now GameActivity overrides setupContentView, setupWindowFeatures and setupWindowFlags. Each calls super and then sets the layout, requests FEATURE_NO_TITLE, or sets FLAG_FULLSCREEN. Its siblings use different names for the same hooks: LessonPlayActivity has initContentView, requestNoTitle and setFullscreenFlags, and PlayerActivity has setFullScreen. They cannot all match one BaseActivity, so these overrides probably no longer hook into anything. I'm renaming GameActivity's overrides to initTheme for the content view, initWindow for the no-title request and preOnCreate for the fullscreen flags, the same names I'm giving the other activities. The comment about requestWindowFeature has to name initTheme now. I still need to confirm that BaseActivity calls initWindow before initTheme, because Android rejects requestWindowFeature once the content view is set.

The shared state is the other half of the problem. GameActivity writes LessonDetailActivity.L, and GameFragment, TextFragment, the text listeners, TextActivity and LessonPlayActivity variously write L, isFullScreen or isPlayingVideo. Every caller should use one field, isBigScreen. In GameActivity, jsNextLesson sets it true and returns result 200 with the isFullScreen extra. jsFinish and the back key set it false and then finish. The callback interfaces now live under the listener package, so I'm updating those imports rather than keeping both copies around.

The behaviour should not change: the same result code, the same intent extra, and the same clearing on finish and on back. Back still falls through to super.onKeyDown. A test should launch the game screen and check that it is fullscreen with no title. It should then check that jsNextLesson leaves isBigScreen true with result 200 and isFullScreen set, and that jsFinish or the back key leave isBigScreen false. Beyond that, the whole project compiling is the main check.